The request classes' callback parameters have meaningless names like paramThrowable, paramInt and paramString, so onFailureMessage and onSucceMessage are hard to read. They should carry descriptive names such as error, statusCode and content, matching the other request classes, with behaviour left exactly as it is.

In AlertDetailRequest, onFailureMessage takes (paramThrowable, paramString) and only sends 504 to the handler. onSucceMessage takes (paramInt, paramString), checks the string with TextUtils.isEmpty, parses it into a JSONObject, and reads "status" and "tip". The names say nothing, and the same pattern shows up in XdListRequest, HomeworkListRequest and various listeners and activities. I'm renaming in one consistent way everywhere: error and content for the failure callback, statusCode and content for the success one. That way every request class reads the same.

This is a pure rename. These methods are overrides, so only local names change and the signatures stay compatible with the interface. The one spot to watch is that every use of paramString in the body becomes content, and that nothing in scope is already called content or statusCode. Nothing new can be tested, so the existing flows should just behave the same: 504 on failure, and the same JSON handling on success.